On dashboard layout 14, the movies grid, reloading the list discards whatever the user has typed in the search field. When the movies are read again, for example after an item is removed from the grid, every movie reappears even though the search box still shows a query, and the displayed order can drift from the chosen sort. After a reload the grid should keep showing only the matches for the current search text, in sorted order, so that what is on screen always agrees with the search field. Layout 15, the series grid, has the same problem and needs the same fix.

Today `reload()` looks up the connection from the `DashBoardActivity` on every call and reads the movies through `loadMedia`. On the first load it creates a `VodSeriesListAdapter4` and attaches it to the grid. On any later load it calls `adapter.setItems(items)` and returns. That call swaps in the full list directly. The search box built by `searchableGrid` still holds its text, but nothing applies that text again, so the grid and the box disagree. The adapter's full, unfiltered list, which `filter` probably works from, may also be left stale, and the next keystroke would then filter old data.

The fix is to make every load go through the same path. I will create the adapter only when it is null. After that, on both the first and later loads, I set `adapter.originalItems` to a fresh copy of the loaded items and call `adapter.filter` with the search field's current text. This means the fragment needs a handle on the field: `searchableGrid` returns a `LinearLayout` whose second child is the grid, so the first child should be the `EditText`, and I will keep it in a field. The filter probably also applies the sort mode, which would keep the order right. I still need to check that in the adapter.

I could have taught `setItems` to remember and apply the query. But the filter logic already lives in `filter`, and feeding it `originalItems` avoids a second code path. I copy the list into a new `ArrayList` so the adapter never shares the list that `loadMedia` hands back. I also move the connection lookup into `onCreateView`, storing it in a field, so the listener and `reload` use one value.

An empty search string should show everything, which is what the first load needs. I should confirm that `filter("")` does not drop items.

The series fragment, layout 15, gets the identical treatment with `VodSeriesListAdapter5`, `filterItems` and its own `originalItems`. Separately, the long-press play and cast actions in the adapters need `DashBoardActivity` branches, so they work when these grids are hosted on the dashboard.

A test should type a query, trigger a reload (for example by removing an item), and check that only matching items remain, in sorted order, and that clearing the query afterwards shows the reloaded full list.